On the registration screen, the weight picker always opens with the decimal part at 0. A saved weight of 72.6 opens at 72 and 0, so the user has to re-enter the decimal. Also, when registration data comes back without a height, weight or sex, the values the user already entered get cleared. The picker should open at the stored tenths, and missing fields should leave existing values alone.

When the weight picker is built, `rem` is the fractional part of `weightValue`, which is below 1, and it is cast straight to int. The tenths argument to `WeightPickerDialog.newInstanceWithValues` is therefore always 0, as the existing comment admits. I'll round `weightValue` to one decimal place first, then pass `Math.round(rem * 10)` so that 72.6 opens at 72 and 6. Rounding first matters. Without it, a pounds conversion such as 72.96 would give a fraction that rounds to 10, which is not a valid tenths value. After rounding, 72.96 becomes 73.0 with a tenths value of 0. Floating-point noise like 72.6 minus 72 coming out as 0.5999 is also covered, because I round instead of truncating.

In the data-loading block, a negative height or weight, or a null sex, currently overwrites the field with null. I'll keep the current field value in those cases. I'll also box weight with `Double.valueOf` to match height. Tests should check that 72.6 kg gives (72, 6), that an imperial value near the next whole number gives tenths of 0 and not 10, and that incoming data with missing fields keeps the height, weight and sex already entered.